The question menu's "hide account" option still calls the old account interactor API, which has moved to a new package and was renamed with different parameter names. The menu needs to follow the current interactor so it compiles and hides authors through the same path the other menus use.

Right now QuestionMenuProvider imports AccountInteractor from the account package. On HIDE_ACCOUNT it calls hideAccount with pageId, authorType, accountName and statTarget. The interactor now lives in accountactions and exposes confirmHideUser, taking authorId, authorType, authorName and statTarget. AccountHideMenuProvider is moving to the same call, so I'll match it exactly. Keeping named arguments guards against mixing up the id and name strings, and I'm not switching to positional arguments the way SeriesMenu does. The values passed stay the same: data.author.id, type, name and statTarget.

The comment says the click event is logged first so that a failure in the hide call can't skip it. I'll keep logViewClick before the call and reword the comment for the new name. The rest of the file should probably get a look for any other use of the old package or method. A test should confirm that HIDE_ACCOUNT logs the "account:header:option:hide" event and then calls confirmHideUser with the author's fields, and that the event is still logged when the interactor throws.